When a user taps a push notification without an article while our app is open, the notification-click screen is itself on top of the task. It gets counted as "the app is already in front", so nothing opens and the user lands nowhere. Treat that screen as not being the app, so the main screen is brought up.

JGOpenClickActivity handles the no-article click by checking whether the top activity of the first running task belongs to our package. If it does, the code assumes the app is already in front and starts nothing. When the notification is opened, though, JGOpenClickActivity is the top activity, so it always matches our package name and the fallback never runs. The same problem is in the loop over runningTaskInfos that looks for a running task of ours and records its top class name. It would pick JGOpenClickActivity as the screen to return to.

I'm excluding JGOpenClickActivity by class name in both places: in the front check, and in the loop that sets isRunning and className. This is narrower than dropping the package check, so a real screen of ours on top still suppresses the start. The test should make JGOpenClickActivity the top of a running task with our package and assert that MainActivity is started.